When the app starts it fetches the city list and saves it to disk, but the process appears to keep the saved file open afterwards. This leaks a file handle on every save. The list should still be saved and readable, with no open handle left on its file.

The start-up fetch hands the city list to FileStore, which writes it under the app's "objects" directory keyed by FileStore.CITY_KEY. The cause is probably a stream in the save path, and possibly in loadObject too, that is never closed, or is closed only on success. That ties the file's descriptor to the garbage collector. I want each stream closed in a finally block, or with try-with-resources if the build level allows it, so an exception mid-write does not leak it either. I still need to check every other FileStore read and write for the same pattern.

The test should wait until loadObject returns a non-null ArrayList, so that both the save and a read have run. Then it resolves the real path of the saved file and walks /proc/self/fd, reading each link and asserting that none points at that file. A descriptor can close between listing and reading, so an IOException there just means it is gone and should not fail the test.